LocationInfoSerializer, along with its sibling serializers in entity.info, is written against library types under short, unclear package names such as aj, bj, cj and dj. Its encode path decides whether to write a null element through a call, output.f(serialDesc), that does not say which element it is asking about. The override c() does nothing and returns nothing. I want these serializers written against the real kotlinx.serialization API, so that the code is readable, builds against the published library, and behaves the way a standard generated serializer does when it decides whether to encode defaults.

Today the serializer imports KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer and the primitive serializers from packages named aj, bj, cj and dj. In serialize, every one of the six nullable fields is guarded by output.f(serialDesc) || field != null. The same descriptor-only check is repeated for indices 0 through 5, so it cannot tell elements apart. The last override, c(), is void with an empty body. The other entity.info serializers, LocationPartnerSerializer, AddressSerializer and GroupInfoSerializer, follow the same pattern.

The clean approach is to switch the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Then each guard becomes shouldEncodeElementDefault(serialDesc, i), where i matches the index passed to the encodeNullableSerializableElement call right after it. That gives indices 0 to 3 for typeId, regionId, districtId and cityId, and 4 and 5 for value and add. Under GeneratedSerializer, c() has to become typeParametersSerializers(). LocationInfo has no type parameters, so it returns an empty KSerializer array. I could keep f as a thin wrapper over the real API, but that would hide the per-element index the format needs. It is simpler to call the real method directly.

There is one edge case I care about. Once the check is per element, a format can choose to encode defaults for some fields and not others. For that to work, the index passed to shouldEncodeElementDefault must match the element index in the same block, so an off-by-one would silently write or skip the wrong key. Non-null fields are still always written, whatever the check returns. The class comment says all six elements are optional on decode, which is why skipping a null is harmless. The deserialize side is not touched in this file. It still needs a look to confirm that decodeElementIndex and the UnknownFieldException path already match the new imports.

This sweep covers the sibling serializers too. Each needs the same import move and index-aware guard. LocationPartner has eight elements, Address has seven and GroupInfo has two, and each also needs its version of c() replaced. It is probably worth searching the project for any remaining aj, bj, cj or dj imports. A test should round-trip LocationInfo through a Json instance with encodeDefaults set both true and false. With false, null fields should be absent from the output; with true, they should appear as null; in both cases decoding should restore the same object. It should also assert that typeParametersSerializers() returns an empty array.